The team detail screen builds its own view model by reaching into the application component through LocalContext and assembling TeamDetailViewModel by hand with the player mapper, navigation queue and tracking handler. Other screens are moving off this manual wiring onto the project's Hilt-based view model lookup. This screen should get its view model the same way, still keyed per team and still given the rblTeamId, so that dependency wiring lives in one place rather than being repeated inside composables.

Today TeamDetailScreen fetches WelbetraApplication.of(LocalContext.current).component and passes a factory lambda to viewModel(key = rblTeamId), which constructs TeamDetailViewModel with rblTeamId, a Holder around the players mapper, the navigation queue, and a ComponentHolder around the tracking handler. The screen therefore knows every dependency of the view model, and the same kind of block is duplicated in the matches, store, match detail and news screens that are being converted alongside it.

Unlike those screens, this view model takes a runtime argument, the team id, so a plain hiltViewModel() is not enough. I will use the assisted-factory form of app.di's hiltViewModel, typed with TeamDetailViewModel and ScreenAssistedFactory, passing rblTeamId as the key and calling create(rblTeamId) in the lambda. Keeping rblTeamId as the key matters: without it, opening two different teams within the same ViewModelStore owner would reuse the first instance and show stale data. The other dependencies come from the graph, so they leave the composable, and the LocalContext, viewModel, Holder, ComponentHolder and WelbetraApplication imports drop out. The EventDispatcher wiring is untouched.

Elsewhere, TeamDetailViewModel probably needs its constructor marked for assisted injection with rblTeamId as the assisted parameter, and ScreenAssistedFactory needs a create method returning it; that binding is worth a look. A test should confirm that distinct team ids yield distinct view model instances, that each receives its own id, and that the same id returns the same instance.